The presenter that handles the "my registrations" screen casts `mModel` to `MyRegisterContract.Model` every time it calls the model: listing orders, paying, editing an enlist order, and checking whether a resume exists. The presenter is already declared with `MyRegisterContract.Model` as its model type, so these casts add noise and hide type mistakes instead of letting the compiler catch them. The model calls should be written directly against the typed field, with no change in behaviour.

Right now each request in the presenter starts with `((MyRegisterContract.Model) mModel)` followed by `MyOrderTwo`, `pay_order`, `editEnlistOrder` (used in two places) or `IsResume`. The class extends `BasePresenter<MyRegisterContract.Model, ...>`. If the base class really exposes `mModel` typed by that generic parameter, the cast does nothing, and it also hides the real type of the field. The casts probably exist because `mModel` was, or still is, declared in the base presenter as a raw or less specific type. I need to check that before I can drop them.

So the real work is in the base presenter, not here. I have to make sure `mModel` is declared with the generic model type parameter, so that in this subclass it resolves to `MyRegisterContract.Model`. After that I can replace each cast with a plain `mModel.` call. I prefer this to keeping the casts or adding a typed getter in this class, because a getter would only move the cast somewhere else. Tightening the field type fixes the cause for every presenter at once. Other presenters that extend the same base class probably carry the same casts. They should still compile after the change, since a redundant cast is legal, but I should look at them and clean them up the same way. I also need to check for any presenter that stores a model of a different type in `mModel`, because that would now fail to compile.

Behaviour must not change. The Rx chains stay as they are: `subscribeOn(Schedulers.io())`, the `doOnSubscribe` that shows the loading dialog, the `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn` calls, and the request maps with their `method` keys. The compiler is the main check here. Beyond that, an existing presenter test with a mocked `MyRegisterContract.Model` should confirm that each public method still calls the matching model method with the same map.